Several screen test classes each keep their own copies of the same small helpers: reading a TextView's text by id, getting the latest popup window, and simulating a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies have drifted apart. Some turn the spinner on before calling the listener and some do not, and the names differ between classes. Each helper should exist once, in the shared test base, and behave the same in every test. That keeps the tests consistent and makes later changes to a helper a one-place job.

In CollectPicActivityTest, pull(Activity) finds R.id.swiperefresh and uses reflection to read SwipeRefreshLayout's private mListener field. It calls onRefresh() on that listener and then waits with waitForReply(). It never calls setRefreshing(true), so the layout's spinner state is not what a real pull would leave behind. The class also has its own text(Activity, int). The same logic is copied in UsePhotoActivityTest (pullToRefresh, popup, text), PictureDetailActivityTest (inline reflection, popup, text) and SearchListActivityTest (text, and a latestPopup that also asserts the popup is showing).

My plan is to give AppTestBase a pull(SwipeRefreshLayout) that sets refreshing to true and then invokes the listener, as UsePhotoActivityTest's version already does. I'll also add text overloads for a View, an Activity and a Dialog, plus a plain latestPopup(). pull takes the layout rather than the Activity so that any screen's refresh view can be passed in. Waiting for the server reply stays at each call site, because callers wait on different things: CollectPicActivityTest calls waitForReply(), UsePhotoActivityTest calls resultsShown, and PictureDetailActivityTest waits until the item count drops.

Several other edits follow from this. CollectPicActivityTest can drop its Field and SwipeRefreshLayout imports, its pull and its text, and its one refresh call becomes pull(...) followed by waitForReply(). SearchListActivityTest's asserting helper now clashes in name with the base latestPopup(), so I'll rename it shownPopup. Because the base text(Activity) now looks under the decor view, I should check that every id the tests look up is still reached that way. The refresh test should still find 11 items after the pull, and tapping the first row should still open the detail screen.